Company accounts can now have VIP status and an e-coin balance, but the app has no way to act on it. A company cannot look at a VIP package and choose to buy it, cannot buy e-coins, and cannot trade e-coins for SMS messages. We need these three prompts. The e-coin prompt offers a few preset amounts or a custom amount in yuan. The SMS prompt shows the current balance. Both use the rates from the server config, which differ for VIP and non-VIP companies, and both use the config's name for the coin. Without these prompts the paid features cannot be reached.

DialogUtils is a Kotlin object that already holds the app's shared dialogs, including the privacy policy prompt and a progress dialog. It has nothing for VIP or e-coins. Other parts of this work add what the screens need. ConfigBean gets the coins per yuan and the coins per SMS, each with a plain and a VIP value, plus a name for the coin. SystemConst gets a cached CompanyBean and a getEbTextName that defaults to "E币". There are listener interfaces for buying a package, buying e-coins and buying SMS. The screens are missing the prompts that connect all of these, so I am adding three functions to DialogUtils that follow its existing style.

I build each prompt from an AlertDialog with plain views rather than from new layout files. Each prompt is only a message, a radio group, or a text field, so a small private column helper that stacks views vertically with density-based padding is enough. The VIP rate choice belongs in one place, so a private isVip reads is_vip from SystemConst.getCompanyBean(). If no company has been cached yet, it falls back to false, which means the non-VIP rates. The config getters take that flag, so neither prompt has to repeat the VIP branch.

The package prompt is simple. It shows the name, the price, the number of days, and the intro text, with an empty string if the intro is null. "立即购买" passes the bean back to OnVipMealDetailsPopupListener.onBuy. The screen does the actual ordering and payment through MainViewModel and WeChat, so the prompt makes no request itself.

For e-coins, I offer presets of 10, 50 and 100 yuan as radio buttons. Each label shows the coins the amount buys at the current rate, and 10 is checked by default. I give each button its price as its id, so checkedRadioButtonId is the price itself and I do not need a lookup table. A decimal text field allows a custom amount. If the field is empty, the checked preset is used and the listener gets true as its last argument. If the field has text, I parse it. A value that does not parse, or is zero or less, shows "请输入正确的金额". Otherwise I pass the coins, truncated to a whole number (price times rate, cut with toLong), together with the price and false. The flag lets the caller tell a preset from a custom amount.

The SMS prompt takes the current balance (eMoney) from the caller and shows it next to the price per message. A count of zero, a blank field, or text that does not parse gets "请输入兑换条数". If the count times the price is more than the balance, the prompt says the balance is too low and states the total needed. Otherwise onBuySms gets the coin cost and the count, so the server is never asked for a trade the balance cannot cover. Both purchase prompts call SystemConst.getConfig() and then a getter on the result, with no null check. getEbTextName does check for null, so I still need to confirm the config is always loaded before these prompts can open.

Tests should cover the following. Rates switch with is_vip. The default selection sends 10 yuan and its coins with the flag true. A custom 2.5 sends truncated coins with false. Zero or an unparseable custom amount gives the toast and no callback. An SMS count whose cost equals the balance goes through, and one more message is refused. The coin name appears in every label.